The fine details screen no longer fits its presenter. The presenter drives a pay-button view and works with the open-screen arguments. The fragment still implements an older view contract and reads an older argument type, so the two cannot be wired together.

The fragment should implement the contract the presenter uses and read the same argument type. It should also support the actions the screen's items now trigger: dialling a phone number, copying a value after confirmation, and hiding the pay buttons when the screen is opened over the prepay screen. Until then the screen cannot be built or shown.

FineDetailsFragment implements FineDetailsView and holds FineDetailsArgs through FineDetailsArgsDelegate. FineDetailsPresenter is a BaseCoroutinePresenter of PayButtonView and an ArgsHolder of FineOpenArgs. So every command the presenter sends, such as fillSimplePayButton, setToolbarTitle, setPayButtonError, showContent and openActionDeeplink, has no matching override in the fragment. The fragment's own overrides (setPayButtonConfig, setTitle, hideLoadingDialog and the rest) point at methods the presenter never calls. The args type differs too. The fix is to make the fragment implement PayButtonView and switch the argument type to FineOpenArgs in the holder, in the delegate and in the class-loader and parcelable lookup.

Most of the work is renaming the existing bodies to the interface's names, not rewriting them. The fade animations become animateShowSuccessView and animateHideSuccessView. The toolbar setup becomes setToolbarBackgroundAndIcon, and the scroll-driven appearance becomes updateHeader. The loading dialog pair becomes showLoading and showContent, and the error variants map to setPayButtonError, showPayButtonError and the three-argument showErrorDialog. Some methods have no counterpart in the interface, such as cancelAnimators, showRetryDialog, the one-argument showErrorDialog and onNavigationClick. I keep them as plain members rather than deleting them, since the animators still need cancelling. The one-argument showErrorDialog is an overload beside the override, which Kotlin allows. The retry buttons in those dialogs can no longer call presenter methods that took the message, so they call onRetryPaymentClicked, which the progress button already uses. showPayButton becomes private because the interface now exposes it only through checkButtonVisibility. That method shows the group and reports both "shown" analytics events. The old updatePayButtonTexts read isExpanded and never used it. I call a trackEvent on the presenter for the events; I still need to check that the presenter has it with an Int resource parameter.

The payment listeners change meaning. The presenter now takes a payment method and an online flag. The multi-method buttons forward what the user picked. The simple pay button always means card, so it sends PaymentMethod2.CARD with true, and I note that in a comment. Back press goes to onBackClick, the same method the presenter's "move_to_paid" listener calls.

Three commands are new. showPhoneDialog starts ACTION_DIAL with a "tel" Uri built by Uri.fromParts. This only opens a prefilled dialer and needs no call permission. showCopyDialog confirms with an alert and copies the trimmed value, so surrounding spaces never reach the clipboard. setBackToPrepayVisibility hides both pay button variants, since the debt is paid on the prepay screen beneath. dismissDialog keeps the old body: it posts an empty result under "prepay_bottom_dialog_request_key" for the parent to close.

On edge cases, setData now takes List<*>, and the presenter keeps its items as List<Any?>. I filter nulls before submitList so the adapter never sees one. The safe cast still makes it a no-op when the view or adapter is gone. The delegate's behaviour stays as before: it caches the args after the first read, and BadParcelableException or a missing entry ends in IllegalStateException. The lookup becomes the getParcelableCompat extension on Bundle. The moxyPresenter comment still mentions FineDetailsArgs and probably needs updating.

Tests should pin down the following. The simple pay button reports card and online. setData drops nulls. setBackToPrepayVisibility leaves the simple button GONE and the progress button in HIDE. The dial intent carries the right "tel" Uri. Copy receives the trimmed text. checkButtonVisibility shows the group and tracks both events. The args delegate returns the cached FineOpenArgs and throws IllegalStateException when the bundle is missing.